Two small state bugs affect the Compose grid and search results screens. A grid row keeps its old vertical padding when the fuse layout setting changes without the column count changing. After a tray ad fails to place once, the search results page keeps treating its ad index as invalid even when a later placement works.

In renderGridRow, verticalPadding comes from remember(columns) and branches on fuseConfig first, then on columns. Because only columns is a key, flipping fuseConfig while columns stays the same returns the cached value. The fuse padding (or the non-fuse padding) is never recomputed. itemWidth right above it does read fuseConfig on every composition, so spacing and padding can disagree. Adding fuseConfig as a second remember key fixes this and keeps the cache, which is better than dropping remember for a cheap when.

In renderSearchResultsPage, the else branch sets adIndexInvalid.value to true, but a successful trayWidgets.add(surveyIndex, adWidget) never resets it. A single bad index therefore stays latched. I'll set it to false on success so the flag reflects the latest attempt. Whatever reads adIndexInvalid probably needs a check to confirm it expects this. Tests should toggle fuseConfig with fixed columns and assert the padding changes, and should run an invalid placement followed by a valid one and assert the flag ends false.